SectionListAdapter's two setup methods are called hashMap and redhashMap. Those names describe the data structure, not what the methods do, so every caller has to know by convention that both must run before the adapter is attached to a grid. The methods should get names that say they initialise the adapter's image and red drawable maps.

Right now SectionListAdapter exposes hashMap(), which builds imageMap, and redhashMap(), which builds redMap. Both maps key on level 0–6 and hold drawable ids. The class comment says both must run before the first getView. A caller reading hashMap() can't tell that it's required setup, and "redhashMap" reads like a typo. I'm renaming them to initImageMap and initRedMap so the names match the fields they fill and show their role as initialisers. I'm keeping them as separate calls the caller makes, rather than folding them into the constructor, so that only names change and behaviour stays exactly the same.

Since the methods are public, every call site has to follow. In SectionListFragment that's the three places that build a new adapter before gridView.setAdapter. In SecListAdapter it's the place where it builds a SectionListAdapter. I also need to update the doc comment on the adapter and the inline comment in the fragment that names the methods. I should search the project for any other callers, since an old name left behind won't compile. No test is needed beyond the build succeeding and the grid icons looking unchanged.